Every composable lambda in the meal and stats screens copies the same boilerplate. Each one has its own skip check on the changed flags, its own column or row opening with spacing and padding, and its own text calls. This makes these small screen pieces noisy, and it lets the copies drift apart. The goal is for the meal detail lambda and its siblings to share one compact set of UI helpers while rendering exactly as they do today.

Today MealDetailLambda.c checks whether to run with c.O(changed & 1, (changed & 0x11) != 16) and calls skipToGroupEnd when it should skip. It then opens a column with AppLayout.column(14.0F, c) and padding 18/18, and a row with AppLayout.row(12.0F, c). Next it draws an IconBadge and the title text with AppLayout.text, closes the row, opens a full-width row at 10.0F spacing and adds InfoRows. Every other lambda repeats this pattern. The only real difference in the skip check is the mask: the three-argument lambdas test 0x11 against 16, and the two-argument ones test 3 against 2. I plan to fold all of this into one helper class, AppUi.

AppUi.runs takes the mask as a boolean, and true selects the 0x11/16 check. It folds in skipToGroupEnd, so callers just return. AppUi.open takes a column/row boolean, the spacing and a modifier. text, colors, type and padding move across unchanged. For this file that is enough. The title keeps the explicit text call with colors.q, type.g and FontWeight.j, and the closing endNode calls stay where they are.

The risk is the open/endNode balance and the skip path. runs must still call skipToGroupEnd, or recomposition breaks. A test should compare the rendered tree before and after, and confirm that a skipped recomposition leaves group state unchanged. All other callers of AppLayout need updating too, so I still need to check that none are left.